Several getter methods in AppHelper store a lookup result in a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" lint warning. Each getter should return its lookup directly, with no change in behaviour. The same cleanup applies across the other utility classes.

In AppHelper, two getters follow this pattern. One reads from mSharedPreferences with an empty-string default. The other reads from the "config_Message" preferences, using the key plus the current customer id. Each assigns the result to a local (result, str) and returns it on the next line. The local adds nothing. It has no name worth documenting, no debugging hook and no further use, so inlining the return is the straightforward cleanup. The explanatory comments stay, since they describe the lookup itself: the empty-string default and the customer suffix that must match putCustomerConfig.

The same pattern shows up in AppUtil, FormatUtils and PreferenceUtil2, so I'm applying it there too. In PreferenceUtil2, getBooleanOrDefault's parameter def2 becomes def; that is a parameter rename only, and callers are unaffected. Behaviour must stay identical: same keys, same defaults, same try/catch and finally paths. Existing tests on these getters, if there are any, should pass unchanged. A quick check that missing keys still return "" is enough.